In `replaceLocantOrSubstituent` of `InvalidLocantChecker`, the local holding the first entry of `cloneStructures` is called `sdc`. Nothing explains what that stands for, and the method uses it in almost every branch: moving it to the grandparent or to a sibling, turning it into a radical, attaching its locant to a suffix, or handing its locant up to the parent. Please give it a name that says what it is, so readers can follow this locant-repair logic without decoding an abbreviation. Behaviour should not change at all.

The method takes the first structure from `cloneStructures` and keeps it in `sdc`. It reads `sdc.getLocantInParent().getLocant(0)` into `loc`. It then runs through a series of repair strategies on that one structure. If `isOrthoMetaParaLigands` holds and there is a grandparent, it moves the structure from `parentStruc` to `grandparent`. If the parent has its own locant, it tries `checkOxyGroupWithMultipliedLigands` and otherwise moves the structure up. If the parent has no locant, it may move the structure under the parent's first substituent, turn it into a radical with a "yl" suffix, attach `loc` to an unlocanted suffix, or pass the locant up and recurse through `replaceInvalidLocants`.

The name `sdc` says nothing about any of this. Its meaning is unclear. What the variable actually holds is plainly the first of the clones, so the honest name describes that. I'm choosing `firstClone` over something more semantic like "ligand" or "substituent". Those would claim a role the code doesn't fix: in the radical branch the same object gets a suffix and loses its parent locant, so it isn't only a ligand. `firstClone` matches exactly what `cloneStructures.get(0)` returns and keeps the link to the list visible.

I'll do a straight rename of every use inside this method: the `getLocantInParent` read, the ortho/meta/para check, the add/remove pairs with the grandparent and with `newparent`, the `equals` and `ParserUtil.isSameStructure` comparisons, the `canHasRadical` call, the suffix creation, the `hasLocant`/`isRoot`/`indexOfUnLocantedSuffix` test, and the final locant hand-off. Call order must stay identical. In particular, the grandparent branch under a located parent adds before removing, while the ortho/meta/para branch removes before adding. Those orders stay as they are, because swapping them could matter if add or remove has side effects on the locant. The returns of -1, `val`, and the recursive result are untouched.

The part of the method between reading `loc` and the ortho/meta/para check also needs a look. It sets up `canBeSingle` and presumably `monoAtomicParent` and `val`. If it refers to `sdc`, those uses must be renamed too, or the method won't compile. The compiler will catch any leftover, so a build is the first check. I should also make sure no other local or field in this class is already called `firstClone`, which would cause shadowing confusion. Since `sdc` is a local, nothing outside the method depends on the name.

Edge cases are the same as before, because no logic changes. `cloneStructures` must be non-empty and the first clone must carry a locant in parent, or `get(0)` or `getLocant(0)` fails exactly as today. The recursive path still clears the clone's locant after copying it to `parentStruc`.

For testing, there is no new behaviour to pin down. The existing name-parsing tests that exercise invalid locants are what matter, especially the cases named in the comments such as "Ethan-1-oxyethan-1-ol" and "Ethan-1-oxy-1-ol" both ending as "Ethan-1-oxy-2-ol". They should pass unchanged. If those tests don't exist, it's worth adding them first, so the rename is checked against recorded outputs.